A row trigger whose statement uses a signed OLD or NEW value gives the wrong result. An example is `insert into counts values (-n.id, 0)` after an insert. The negated value should be the firing row's own value on every firing, just like an unsigned `n.id` reference already is. The statement should not keep one fixed value. Without this, triggers that compute from negated row values record incorrect data.

When a trigger is set up, `isOldOrNewReference` recognises a column reference to OLD, NEW or one of the trigger's alias names. It then retypes that column with `setType(3)` and nothing more. Plain references such as `n.id` in a select already read the firing row correctly. A reference under a unary minus probably goes through a different evaluation path. My guess is that the signed expression is folded or cached as if it were a constant, because nothing marks it as varying per execution. The fix is to also mark the column as a question-mark parameter with `setQuestion(true)`. Then any enclosing expression treats it like a bound parameter whose value each firing supplies. Special-casing the negation node instead would miss other wrappers. I will also update the method's comment to say the column is typed as a parameter.

In the test I add a second after-insert trigger, `negated`, that inserts `(-n.id, 0)` into counts. The insert into item fires once per row, for id 1 and id 2. The test must pin that `counts` then holds both `-1` and `-2`, each with 0, alongside the existing rows. That shows each firing got its own value, not the first row's. The existing log and count expectations must stay as they are, so the other triggers are unaffected. The delete trigger must still record `10, 1`.